Several calls in the folder activity use short, unclear method names (for example `A()`, `c(...)`, `d(false)`, `b()`, `ButterKnife.a(this)`, and Glide's `.e/.X/.g`). These don't match the public methods of the ad, dialog, view-binding and image-loading libraries the activity depends on. As a result the class is hard to read and probably doesn't build against those libraries. The activity should use the libraries' documented methods so it compiles and the intended behaviour is clear. That behaviour is: reload an interstitial after it closes, show a non-cancelable delete dialog, bind views, and load thumbnails with caching, a placeholder and an error image.

The activity works with an `InterstitialAd`, an `AlertDialog.Builder`, ButterKnife and Glide, but several touch points use a short name whose meaning is unclear. Take the ad listener. It overrides `A()`, and the comment says a fresh ad is requested whenever the callback fires. The close event is the natural moment to queue the next interstitial, so I map it to `onAdClosed()`. The builder's `c(deviceId)` becomes `addTestDevice`. The loaded-check `b()` becomes `isLoaded()`. In the delete dialog, `d(false)`, `l(v)` and `a()` become `setCancelable(false)`, `setView(v)` and `create()`. `ButterKnife.a(this)` becomes `bind(this)`.

The Glide chain is the least obvious part. `.e(...)` takes a cache-strategy constant, `.X` takes `ic_loading` and `.g` takes `ic_loaderror`. Those map to `diskCacheStrategy`, `placeholder` and `error`. I read the constant as `DiskCacheStrategy.ALL` and reference it through its public class. The `override(targetSize, targetSize)` call is already named correctly and stays, so thumbnails are still requested at a 300 dp square whatever the cell size.

I could instead pin a library version that happens to expose these short names, or wrap the calls in small helpers. Both options keep the unclear names alive or add indirection. Using the documented methods directly is the smallest change and keeps the code readable next to each library's docs.

Control flow stays as it is. The interstitial still loads once up front and again after each close, with the test device added both times. The show path still checks `interstitialAd != null` before `isLoaded()` and otherwise falls back to `MainActivity.presenter` when online. That fallback's own null check is untouched. The `showAds` flag and banner logic are not touched. Nothing outside this class needs to change, though I still need to confirm that the ads, ButterKnife and Glide versions in the build expose these exact signatures. In particular, `addTestDevice` and `isLoaded` exist only in some ads SDK versions.

For tests, the main check is that the class compiles against the declared dependencies. Beyond that, an instrumentation test should verify three things:
- Closing an interstitial triggers a new `loadAd`.
- The delete dialog can't be dismissed with back or an outside tap, and only its own buttons close it.
- A thumbnail request shows the placeholder while loading and the error drawable for a bad URI.